Our adapters build on the shared RecyclerViewAdapter base, and its members carry single-letter names: f, c, e(), l(), m(), a(), b(), a_5, b_4. Every adapter, this hot-search keyword adapter included, is hard to read and easy to misuse because nobody can tell what those members do. The base members need meaningful names, and every subclass needs to use them.

This adapter switches off the footer by setting f to false in its constructor. It returns view type 0 from e(), binds in l() by casting c.get(position) to GoodsHotSearchListVo, inflates item_search_hot_key in m(), finds tv_hot_key through a(), and leaves the holder's b() empty. Judging by how these members are used, f is the footer switch and c is the data list. e() gives the view type, l() binds, and m() creates the holder. a() looks up a view by id, and b() is the holder's bind hook. In other adapters a_5 is the adapter's context and the holder's data, and b_4 is the holder's position. I am renaming them in the base class to footerEnabled, dataList, getViewType, onBindHolder, onCreateHolder, findView and bindData, plus context, data and position.

The base class is shared, and these members are overridden or used directly. So the rename has to reach every subclass at the same time, including TreasureAdvertAdapter, RewardDetailAdapter, MallListAdapter and probably others, or the build breaks. Overrides carry @Override, so the compiler catches any override I miss. Comments that mention the old names, such as "m() only ever creates", need updating too. Behaviour should not change: the casts, the per-bind listeners and the view type stay as they are. A quick test that binds a GoodsHotSearchListVo and checks the keyword text and the click callback would confirm nothing moved.